The dropping turret's one-shot state is named `retargeted`, and its comments speak of retargeting. The class actually fires a single shot as it passes the player's vehicle and never retargets anything. The misleading name makes the code harder to read and maintain. The public field and its comments should describe what the turret really does, with no change in behaviour.

Homer keeps a public boolean that `reset()` clears. `update()` checks it and then checks whether the turret is passing the player's actor, moving right and reaching the vehicle's emitter x, or moving left and reaching it from the other side. If so, it saves the emitter's x, moves the emitter, calls `emitter.fire()`, restores the x, and sets the flag. The flag only stops a second shot. The class comment already says "fires once", but the field is called `retargeted` and the comments say "Only retarget once", which suggests aiming logic that does not exist. I'll rename it to `fired` and reword both comments to "Only fire once".

This is a rename only. The conditions, the save and restore of the emitter position, and the reset to false stay exactly as they are. Both the right-moving and left-moving branches set the flag, so I rename them together. Because the field is public, other classes may read or write `retargeted`. I still need to search the project and update any such uses, or the build will break. A test should check that a Homer fires exactly once per pass and fires again after `reset()`.